The units selection screen, along with other screens in the ballistics UI, no longer matches the form and dialog components it builds on. Those components now take their arguments under different names, and the selected value no longer needs to be forced to Parcelable. As a result, the screen that lists the radio groups for distance, pressure, wind, temperature, dope card units, bullet weight and scope precision, plus the imperial and metric preset buttons, does not build. It needs to build against the current component API and behave exactly as it does now.

Today the fragment builds its form as a list of FormRowRadioGroup rows and two GenericButton rows. Each radio group passes id, label, options, a selectedValue and an action. The selectedValue comes from MeasurementUnit.getByName applied to the stored unit name in unitConfiguration or dopeCardSettings, and it is cast with `as Parcelable?`. The action writes `it.name` back into the same field. The scope precision row is the exception: it resolves its selection through ScopePrecision.fromString. The two buttons pass text and an action that replace both settings objects with the defaults for a UnitSystem and post that system on unitSystemEvent.

The form row components now use a different vocabulary. A row is identified by key, shows a title, holds a value and reports edits through didChange, and a button reacts through didSelect. The old named arguments no longer resolve, so this call site fails to compile. The same rename reaches FormRowSpinner in the dope card options dialog, which also changes selectedOption and onOptionSelected to value and didChange. It also reaches the alert dialog data used by the profile screen, where positiveButtonBlock and cancelAction become positiveCallback and onDismiss. This file is one consumer among several.

I will rename the arguments at each call site rather than add compatibility aliases to the components. Aliases would leave two names for the same thing and keep the old vocabulary in use. Switching to positional arguments would compile too, but with this many rows of similar shape the named form is what keeps id, title and value readable and hard to mix up.

I will also drop the `as Parcelable?` casts on the value arguments. The new value parameter probably accepts the MeasurementUnit returned by getByName directly, perhaps because it is typed against the option type. I still need to confirm that against the component definition. If it does not, the cast has to stay.

The edge cases must behave the same after the rename. When a stored unit name is null or unknown, getByName yields null. The row must still render with nothing selected, and the comment above the list already relies on that. The scope precision value still goes through the `?.let` and the `!!` on scopePrecision. That is unchanged here, so if the setting is absent the value stays null and nothing is selected. The didChange lambdas must keep writing `it.name` into exactly the field each row used before. Several rows read similar data, for example drop and path both using Inch and CentiMeter, and windSpeed and velocityUnit both offering MetersPerSecond, so a copy slip between rows is the main risk.

The other consumers have to move in step. That means the profile fragment's dialogs, the dope card options dialog's spinners and column items, and any other screens using these components. A test should pin down that each radio group's key matches its old id and that its initial value comes from the same stored field. It should check that selecting an option writes the option's name back to the matching field in unitConfiguration or dopeCardSettings. It should also check that both preset buttons still replace the settings and post the chosen UnitSystem.